When a meeting invitation or meeting notice is handled locally, the meeting receiver broadcasts the chat message to the open screens and then only stores it, so the user gets no notification for it. The sender-side message ids built for the point-to-point meeting notes are also derived the wrong way: they take an XML-string form of the user id where a plain username is wanted. The goal is that these meeting messages notify the user like other incoming chat messages, and that their ids consistently use the username followed by the timestamp.

Right now the receiver has two places that build a ChatMessage for a meeting event, put the sender and body on an intent, call activity.sendBroadcast, and then hand the message to activity.app.getCallService().saveMessage. The broadcast already tells any open conversation about the message. The gap is that nothing turns it into a user-facing notification. The call service is the natural place for that, so both places should call showMessageNotification on it instead of saveMessage. Before I switch, I need to check whether showMessageNotification also persists the message. If it does not, dropping saveMessage would lose the stored copy, and I would have to keep saving somewhere else. I don't want to swap persistence for notification without confirming that.

The else branches cover the case where the other party is a directory contact. There the code builds a sender string from the user prefix, or from the ESN head plus the user prefix when the contact's n_esnhead differs from the session's. It appends an underscore and the enterprise id formatted as eight hex digits, then forms messageId. It does this by passing CommonUtils.extractUserId(sender) through BuildXmlUtils.toXmlString and appending the current time in milliseconds. The name toXmlString suggests it serialises or escapes rather than isolates a username. That is the wrong input for an id meant to be "username_timestamp". BuildXmlUtils.extractUsername says what is intended. I still need to check what it does with an id that carries an ESN head prefix.

There are four such sites, two in the invitation path and two in the notice path, split by whether the ESN heads match. All four should change the same way so the ids don't disagree depending on which branch ran. I'll leave the sender and receiver strings and the sendMessage2 calls alone. These include the "1" versus "11" type and the start time with "000" appended in one path, "-1" in the other. None of that is part of the problem.

One thing I notice is that messageId, in these branches, is computed but not passed into buildTcP2PMessageXml. So correcting it only matters if it is used further down, for example when storing the sent record. I should check that before assuming the fix is visible anywhere. If it turns out to be dead, the change is still worth making so the derivation matches the rest of the messaging code, but I won't claim it fixes a user-visible id.

Edge cases: getEnterpriseId is parsed with Integer.parseInt, so a missing or non-numeric enterprise id would throw here. That behaviour stays as it is and I'm not touching it. The ESN-head branch prepends esnHead to the prefix, so extractUsername must handle that longer form. The System.setProperty call for the timezone also stays; it isn't related.

For tests, I want to pin down two things. First, that handling a meeting invitation or notice for the current conversation results in a notification through the call service, and that the broadcast extras (sender, body) are unchanged. Second, for both the same-ESN and different-ESN cases, that the id starts with the plain username rather than an XML-encoded form and ends with an underscore and the timestamp. A quick check of any other callers of saveMessage in meeting handling would also tell me whether similar spots need the same treatment.